The order list in the e-mall uses its own custom "load more" footer on paginated scrolling. It should instead use the shared footer from the base views module, as the category product list will. That way paginated lists across the app show a consistent loading indicator.

Right now `EMallOrderPartListFragment` sets `adapter.loadMoreModule.loadMoreView` to a `CustomerLoadMoreView` from the emall module's own widget package. The category product fragment does the same. That gives two footers that can drift out of step with the rest of the app. The base module already has `CollectLoadMoreView` in `com.telmeno.base.views`. So the simplest fix is to swap the import and the instantiation, and leave the adapter, the load-more listener and the refresh logic untouched. I am not changing the view itself, because other modules probably depend on the base version.

The category fragment has to change the same way, or the two e-mall lists would look different. I should check whether `CustomerLoadMoreView` is still used anywhere else before deciding whether to delete it. It probably becomes dead code. A quick manual or UI check should confirm a few things for the order list when scrolling to the end:
- the footer shows the base layout in the loading state;
- it shows the base layout in the complete state;
- it shows the base layout in the fail/retry state;
- retrying still triggers the next page.